When the Oppo push SDK reports a failed registration, the app should not store that result as its push register ID, but the callback should still receive the outcome with its error code and ID so the failure shows up. Otherwise a failed attempt could overwrite a good ID.

The existing test already covers the success path. A register result with error code 0 and alias "reg-1" goes through com.heytap.mcssdk.e.a. After the tasks drain, PushService holds "reg-1" and OppoPushCallback logs "onRegister 0 reg-1". Nothing covers a non-zero code. I need the handling to skip saving the ID when the code signals failure, while still passing both code and ID to the callback. I keep the callback call so the failure stays visible instead of being silently dropped. I'll check the actual storing logic in the callback or service. Keeping the ID that was stored before is probably the intended outcome.

For the test, I reuse the same result object after the successful registration. I set error code 1 and alias "reg-2", dispatch it again and drain the tasks. Then I assert that getRegisterID still returns "reg-1" and that the second log entry for the tag reads "onRegister 1 reg-2".